Articles read in the handbook appear twice in the recently-read list after the app is restarted. The server is told about a read, but it stores its own time for it rather than the time the app recorded. When the two copies are merged on the next launch, they do not match. Each read should be recorded once, locally and at the server, so the recently-read list stays correct across restarts.

Today, when an article is left with back, the app records the read locally with a timestamp and posts it to `user/article/add-read/`. The post sends only `id` and `articleId`. The server therefore probably stamps the read with its own time. On the next launch the app loads the user's associations from the server and merges them with the local reads. The pair that should be one entry differs in timestamp, so it probably counts as two. I want `association.timestamp` sent along as `timestamp`, so that the server's copy and the local copy describe the same read and can be matched. The alternative is to match on article id alone. That would hide repeated reads of the same article, so I prefer carrying the real time. The merge or loading code on launch still needs a look to confirm it keys on article and timestamp.

The test should read 202 and then 101. It should wait until the server's associations contain both ids, with 202 listed first under `readArticleIds`. It should then launch a fresh `MainActivity`, wait for `FHOME`, and assert that `lvRecentlyReadParent` has exactly 2 rows, not 4.